The income activity's base class is hard to read and maintain. It implements an interface called c_2, holds its component manager as an a_2, and calls methods named x() and m(). None of these names say what they do. The other activity bases are being brought onto the real Hilt types and method names. This class should match them, so that its lazy component creation and one-time injection read plainly and behave the same as before.

Right now IncomeActivityBase implements c_2 and keeps a volatile a_2 componentManager guarded by componentLock. x() builds that manager with double-checked locking, and m() forwards to x().m() to get the component. The injection path casts m() to IncomeActivityInjector and injects once, gated by the injected flag. The logic is fine. The problem is the names: what c_2, a_2, x() and m() are is unclear, and a reader can't tell from the code that this is the Hilt holder contract.

I'll change the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the manager type to dagger.hilt.android.internal.managers.ActivityComponentManager. That means renaming x() to componentManager() and m() to generatedComponent(), with generatedComponent() delegating to componentManager().generatedComponent(). createComponentManager() will build an ActivityComponentManager, and the injector cast will go through generatedComponent(). The sibling bases, ChooseVideoCallActivity, BaseMainActivity, UserStateListActivity and VideoCallActivityBase, move to exactly these names. Keeping everything aligned matters more than picking a local naming style. Those siblings also swap f.d_2 for OnContextAvailableListener. This file's listener section needs a look so it gets the same treatment if it uses f.d_2. The g_2.a cast helper stays as it is, because its meaning is unclear and renaming it is out of scope.

The locking, the volatile field and the injected guard stay untouched. Anything else that still calls x() or m() on this class has to be updated, and the final modifiers make any override a compile error. A test should confirm that repeated calls to componentManager() return the same instance, that injection runs exactly once even if the context listener fires twice, and that generatedComponent() returns the manager's component.